Camera control classes are full of redundant casts. Values from list and on/off controls are read by casting getTheVar() to RefInt, and serial replies from the receive queue are cast to byte[]. Both accessors now return properly typed values, so these casts only add noise and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In the Sentech FSB4ACL control's state-gathering method, sync, expmode, testpattern, cltap and shademode come from list controls, and gainB and antiB come from on/off controls. Each is read as ((RefInt)x.getTheVar()).get(). The reply handler builds its String from (byte[])rs232.rcvQueueElementAt(0). Since getTheVar() on these list and on/off controls and rcvQueueElementAt now return typed values, probably RefInt and byte[], the casts are dead weight. The same cleanup runs through the other RS-232 camera controls: Isvi, Sentech STCCL500, Silicon Imaging, Basler A210C and Illumination Technologies. I drop the casts in this file too so it compiles cleanly and reads like the others.

I leave the numeric-input fields (ni_exposure, ni_blacktarget, ni_greytarget and the rest) with their RefInt casts. Those controls' getTheVar() is probably still general, since RefInt and RefDbl both appear elsewhere for numeric inputs. Removing those casts would need a separate look at their declared types. The reply path keeps its behaviour: first merged element taken, removed from the queue, logged, then checked for a trailing carriage return and NG/NE. No test needs new behaviour. A compile of all the camera controls plus the existing reply parsing and state round-trip checks should show identical values and unchanged error handling.